AppSessionManager exposes the same session data through a pile of redundant aliases and accessor styles: getInstance, get, current, session, getUserInfo, userInfo(), wallet, refreshCoins, and others. Callers read the player session inconsistently. The class should offer one name per thing, and every caller, including the test activity, should use those names.

Today the companion holds `instance`, annotated so its Java getter is named `instance`, and next to it a set of aliases such as getInstance(), get(), current(), session(), session, currentSession and getGameData(). The user resources are reachable as the property `userInfo` (its Java getter renamed `userInfoValue`), and also as getUserInfo(), userInfo() and wallet. The refresh functions have about seven aliases. That is why callers differ: this activity uses `getInstance().getUserInfo()` and `getInstance().resetSignIn()`. I am keeping the Kotlin property forms, `instance` and `userInfo`, because other callers such as UserLoginTest already read `instance.roleData`.

Once the aliases and the JvmName overrides are gone, every call site has to move to `instance` and `userInfo`. That covers this activity's ECPM text and sign-reset button, the dialogs, the task status helper and the test. Other callers of the removed names probably remain elsewhere and still need a look. The compiler will catch them, so a successful build is the main check. The UserLoginTest assertions on `instance.userInfo` and `instance.roleData` should keep passing, since both still read from UserRepository.